When swiping between pages in the account record screen, the page being dragged into view does not line up with the collapsing header. Its scroll position stays stale until the swipe finishes. The incoming page should match the header's current offset during the drag so the transition looks continuous.

In the page-scroll callback, when positionOffsetPixels is greater than 0, I pick the neighbouring page. That is position when it is below currentPageIndex, otherwise position + 1. I then call syncScroll on it if it implements ChildScrollListener, passing the header height plus its translationY. The trouble is that the page is obtained through pagerAdapter.getItem. On a fragment pager adapter, getItem is the factory method and builds a fresh fragment. So the sync lands on an instance the user never sees, and the page on screen keeps its old scroll position.

The fix is to look up the fragment the adapter has already added, through the adapter's getFragment. I swap both branches to it and keep the index logic as it is. I still need to check that getFragment returns null, not a new instance, for a page that isn't instantiated yet. The instanceof check already handles null. A test should swipe with the header partly collapsed and assert that the visible neighbour's list offset matches the header.